In OnePlayerGameTest, the Javadoc that says "On a phone's screen, with text measured for real: the user plays Black and wins" sits on computerTakesTheCaptureThatItsDeepSearchScoresBest, which is not a phone-screen test. It belongs to the test that follows. Readers are misled about what each test covers, so the comment should describe the right method.

Right now the comment about a phone's screen, real text measurement and the user playing Black and winning sits above computerTakesTheCaptureThatItsDeepSearchScoresBest. That test starts a one-player ADVANCED game and asserts the computer's reply move (5,1 to 4,0). It has nothing to do with screen size or with the user winning. The test that comes next carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), which fit the description exactly. The comment most likely drifted when tests were reordered or a new one was inserted.

The fix is to move the Javadoc down so it sits right above that next test's @Test annotation, and to leave the capture test with no comment. I could write a new comment for the capture test instead, but its method name already says what it checks, so that isn't needed. No behaviour changes and no assertions need touching. The existing tests should still pass unchanged.